When a LOAD intent has no max-age extra, the playlist service falls back to a raw 86400000L literal with a separate "Defaults to one day" comment. The one-day default should say what it means in the code itself, so readers needn't decode the number.

In the LOAD handling, after setting status to LOADING and reading EXTRA_FILENAME, the service calls getLongExtra on EXTRA_MAX_AGE_MILLISECS with 86400000L as the fallback. A comment just above explains that this means one day. The value is right, but a reader has to trust the comment or work out the arithmetic. Android already has DateUtils.DAY_IN_MILLIS, so I'll pass that instead and add the android.text.format.DateUtils import. I'm not adding a private constant for this one use. Once the name says "one day", the comment adds nothing, so I'll drop it.

Behaviour should stay the same, because DAY_IN_MILLIS is 24 hours in milliseconds, the same 86400000. It's already a long, so there is no int widening to think about. An explicit max-age in the intent still wins, as before. A test should check that a LOAD intent without the extra still passes a one-day max age to loadPlaylist.